When I open a contact's profile from the settings icon in our chat, the page does not show the contact's name, UID and relationship. Reaching it from the contacts tab does. The call button should also only appear for actual contacts, never on a stranger's page such as one opened by adding a UID.

For page type 7, start() currently always calls binder.start(). That path fits a profile reached through a link. A chat's settings page, or one's own page, opens with no link, only activity.peerId. So nothing ever fetches the contact, and the name, UID and relationship never fill in. When activity.link is empty I'll route type 7 to contactHelper.start() plus viewModel.fetchContactUser(peerId). Linked pages keep binder.start().

For the call button, toggling it separately in each path risks one path forgetting. Instead, in init, I'll observe viewModel.contactUser and call toggleCallButton whenever a non-null contact arrives. Every entry that fetches a contact then decides the button. A stranger's page fetches none, so it probably stays without a call button. Tests should check three things: the button is visible on a contact's profile, it is not visible after adding by UID, and the profile opened from the chat's settings icon shows Bob's name.